The message-list call is out of step with the WebApi request interface. It reaches the client through an accessor and named arguments that no longer match what the other Saas endpoints use (path, param, parser, isList), so it doesn't line up with the rest. Bring it in line so it builds and behaves like its sibling list endpoints.

Right now _getMsgList gets the client through WebApi.instance. It passes the encoded GHSaasListRequest as body, hands its JSON-array decoder over as processor, and flags the list wrapper with isSaasApartmentsResponse. The visitor extensions are being moved to getInstance(), and the visitor and linkage extensions to the names path, param, parser and isList. Each currently uses its own names, such as relativeUrl, jsonStringBody, decoder, customResponseType, modelCompletion and expectedType. So this call has to follow the same convention, or it stays on names the others are leaving behind.

The fix is to rename the arguments and change the accessor, leaving the logic alone. The decoder keeps its process@ label, so the return@process in the catch still works. It also keeps its documented behaviour: entries that fail to decode are skipped, and an unparsable array gives an empty array. The return type stays ApartmentsResponse<Array<GHMessage>, GHSaasListResult>. I want a test that checks the encoded list request still arrives as param on a GET to /messages. It should also check that malformed JSON still gives an empty array rather than an error.